Calling release() on an ImageCache while a bitmap is still being created in the background makes the worker crash. When the creation finishes, it tries to store the bitmap in a cache that release() has already dropped, which throws an uncaught exception on the worker thread. Releasing mid-load should be harmless. The pending load should finish quietly, and the background worker should stop afterwards instead of lingering.

Today loadBitmap hands a Runnable to mExecutor. It calls doCreateBitmap, and if the result is non-null it calls mCache.get and mCache.put. release() evicts all entries, sets mCache to null, and then nulls mExecutor without stopping it. If release() runs while doCreateBitmap is still working, the Runnable later dereferences a null mCache and throws a NullPointerException on the worker thread. The executor's thread also keeps running because nothing shuts it down. To fix the first problem, I read mCache into a local once, after the bitmap is made. I skip storing when that local is null. Reading the field once also keeps a release between the get and the put from failing. The callback message is still sent either way, because the existing comment says it fires even when the bitmap is null.

For the thread, I change the field type from Executor to ExecutorService so release() can call shutdown(). I pick shutdown over shutdownNow on purpose. shutdownNow would interrupt a doCreateBitmap in progress, and that could leave decoding half done. shutdown lets the running creation finish, then lets the thread end. The test should block doCreateBitmap on a latch and call release() while it waits. Then it releases the latch and asserts through the UncaughtExceptions rule that no uncaught exception occurred.